When the server cannot be reached at all, for example because the connection is refused, a GET request through the shared HTTP client manager should still end in the caller's failure callback. That callback should carry the caller's request code and a body with status 402, so screens can report the error instead of waiting forever.

The failure path for a GET through volleyRequest_GET is already covered when the backend answers with an error. A connection that never opens is a different case: there is no response at all. My guess is that the error handler expects something built from a response, such as a network response or status, and probably drops or trips over the error when that is missing. If so, the listener's onFailure is never called. I need to check how that handler treats errors that carry no response. The fix I want is to send every transport error to the same failure callback with a made-up JSON body holding "status":402. Patching each screen on its own would be worse, because every caller already reads failures in that shape.

The test needs a port that is sure to refuse. It opens a ServerSocket on loopback port 0, reads the port and closes the socket, then points Utils.host at that port. It makes the call with request code 11 and idles until the answer is marked done. It then checks three things: no success body arrived, the code is 11, and the failure text contains "status":402. Holding the code and the body shape fixed is what keeps callers working.